In NearbyListScreen, the field holding the listener that is told which station was picked is named `owner2`. No first owner exists, so the "2" suggests something that isn't there. Give the field a plain, accurate name so the selection hand-off reads clearly. Behaviour must stay exactly the same.

The screen stores the KeyListener passed in as `outside` in a private field called `owner2`. Later, when a row is chosen, it looks up the Sample in `placeItems` and calls `owner2.onEvent(sample.count)` before closing `resultsForm`. The nearby comment already calls this object "the owner", so the suffix only adds confusion about whether a second listener exists. I'm renaming the field to `owner` and updating its two uses: the assignment in the constructor and the call in the selection handler. I'm not renaming it to something like `listener`, because it sits beside `setListener((ScreenListener) this)`, and that name would be easy to mix up with the screen's own listener.

The field is private, so nothing outside the class can depend on its name. I still need to check for other `owner2` references further down the file and make sure no local or inherited `owner` gets shadowed. Logic doesn't change, so a compile plus a check that choosing a station still delivers `sample.count` to the outside listener is enough.